Three things in the add-product photo dialog misbehave. Choosing to retake a photo clears the old one, yet Send stays enabled even if the new capture is cancelled. Photo-load retries keep running after the dialog is dismissed. A recreated dialog picks a fresh photo directory and loses the photos already taken. Send should reflect the photos actually present, retries should stop with the dialog, and photos should survive recreation.

In the photo context menu, choosing a new photo replaces the slot's image with placeholderDrawable and calls requestPhoto, so the old photo is effectively gone. Nothing re-checks the Send button at that point, though. If the capture is then cancelled, Send stays enabled while a required photo such as the front is missing. The simplest fix is to call updateSendButton right after the slot is reset, rather than trying to catch the cancelled result later. A test should take the three required photos, retake the front, cancel the capture, and assert that Send is disabled.

The handler reposts photo-load retries, and nothing removes them when the view goes away. I'll clear every pending callback and message in onDestroyView, before calling super. The timestamp falls back to the current time whenever the arguments don't contain it. That means a recreated dialog would probably point productDirName at a new, empty directory. Writing the resolved timestamp back into argsBundle keeps it the same across recreation. I should still check that argsBundle is the fragment's live arguments and not a copy.